The dependency-injection module that builds the controllers no longer compiles. The constructors of several controllers now use different parameter names: the visit-related controller, ZonesControllerImpl, and the controller that takes floor, pathfinder and zone use cases. The module still passes its arguments by the old names, so the build fails. The module's named arguments need to match the current constructor signatures so that each use case still goes to the same slot as before and the app builds and wires its controllers correctly again.

The module creates each controller with Kotlin named arguments. Its local variables and provider parameters keep their own names, such as getHasVisitUseCase, getActiveZoneUseCase, checkForZoneEntryPointUseCase and getActiveZonesUseCase. The constructors on the other side have had their parameters renamed. Because named arguments must match parameter names exactly, the old labels no longer resolve. Concretely, the visit-related controller now expects getHasVisitDataUseCase. ZonesControllerImpl now expects getActiveZonesUseCase, checkForZoneEntryPointUseCase, validateContinuousPositionsUseCase and getPositionServiceSettings. The floor/pathfinder controller now expects getActiveZoneUseCase.

I'm only renaming the argument labels on the left of each "=" and leaving the values on the right as they are. That keeps the wiring identical and limits the change to binding sites. I could also rename the provider parameters to match, but that would spread into the @Provides signatures and probably into other modules or tests, for no behavioral gain. The comment above the ZonesControllerImpl construction already warns that this mapping must be kept in sync, which supports treating this as a mapping fix.

The tricky part is the swapped singular and plural names. ZonesControllerImpl receives getActiveZoneUseCase under the plural label, and the other controller receives getActiveZonesUseCase under the singular label. If both parameters have the same type, a mix-up would compile and silently wire the wrong use case. So I need to check each constructor's declared parameter names and types. A test should build these controllers through the module, or a DI graph test, and assert that each one receives the intended use-case instance, especially the active-zone ones.